In infoAvans, the code that labels the five day buttons stores each Button in a variable called `tv`, a name that elsewhere in these fragments means a TextView. The same kind of confusing naming shows up across the sibling fragments. I want the names to say what each variable holds so that whoever reads or maintains these fragments isn't misled. Behaviour should not change.

Right now this block splits each of globalVariable.getDia1() through getDia5() on a space. It then reuses a single local, `tv`, cast to Button, to look up push_button through push_button5 and set each one's text to the second word. The name `tv` hints at a TextView, and nearby code (the hoy label, for example) really does use TextViews. The fix is just to rename the variable to `button`. I'm keeping the single reassigned local and not splitting it into one variable per button, because each reference is used only once and I want to stay as close as possible to the current structure. The stringDia1–stringDia5 arrays already have clear names, so they stay as they are.

Nothing else changes: the lookups, the casts, and the choice of index 1 are all the same. The existing comment still holds, meaning a label with no space throws ArrayIndexOutOfBoundsException, and I'm not touching that behaviour here. The other fragments get similar renames, each with its own naming, so there's nothing to test beyond the buttons still showing the second word of each day label.